The web container activity looks up its popup background drawable through a separate webview-only drawable ID holder. Those webview resource holders are being retired across the web module. QYWebContainer has to resolve `main_search_bar_plus_popup_bg` through the app's own resources so that it keeps building and keeps showing the same background.

At present QYWebContainer imports `WebviewDrawableIds` and, in two places in its handling, passes `WebviewDrawableIds.main_search_bar_plus_popup_bg` to `getResources().getDrawable(...)`. It then forwards the result to `dependent.onBackgroundChanged`. Webview ID holders with the same names are being removed elsewhere: WebContainerMenu drops its `app.web.res.WebviewDrawableIds`, `WebviewLayoutIds` and `WebviewViewIds` imports and switches to `DrawableIds`, `LayoutIds` and `ViewIds`. Once the holder goes away, this file no longer compiles.

In this activity I am using the generated `com.iqiyi.snap.R` and `R.drawable.main_search_bar_plus_popup_bg` directly, rather than another holder class. That gives a compile-time ID for the same drawable name. I still need to confirm that the drawable exists in that package's resources, or the build will fail. Both call sites have to change together, and the old import must go. The key thing to check is that the background passed to `onBackgroundChanged` in both branches is unchanged.